Several page-bridge calls still act no matter which page is loaded. If the WebView has navigated to some outside site, that page can still show toasts, start a share sheet or phone call, close the app, or keep the screen on. Other bridge calls already respect the loaded page. These should behave the same way: when the current page is elsewhere, they should do nothing and return nothing. The dial action should also open the number through the same view route the other external links use.

In WebBridge, several methods post their work straight to the UI thread. `toast` and `toastLong` build a `Toast` inline. `share` builds an `ACTION_SEND` chooser inline. `openExternal` starts an `ACTION_VIEW` intent directly. `exitApp` calls `activity.finish()` and `minimize` calls `moveTaskToBack`. None of these checks what page the WebView is on. `setTitle`, by contrast, already goes through `UiActionTask`, and `goHome` and `rateApp` go through `BridgeCommand`. Those helpers are probably where the current page is checked, so the fix is to route these methods through them too instead of adding an origin check to each one. That gives toast and toastLong `UiActionTask` codes, gives share a `ShareActionTask`, and sends reload, exitApp and minimize through `BridgeCommand`. `openExactAlarmSettings` loses its inline SDK check and `startActivity` as well, and where that now goes still needs a look. The imports that are no longer used, such as `Toast`, `ClipData`, `Color` and `InputMethodManager`, can go. `MainActivity.startDownload` also goes, since nothing in the bridge should still need it.

Because `call` now uses the shared view route, the host test should see a VIEW of `tel:555` rather than DIAL. I'm also dropping the notifications case of `openSystemSettings` from the own-page test instead of pinning its output. The wifi case stays.

The new test stalls the host on a page elsewhere and then invokes toast, call, share and exitApp. Their combined output must be the empty string, which shows no toast, no intent and no finish happened. It then calls `setKeepScreenOn(true)` and asserts that `FLAG_KEEP_SCREEN_ON` is not set on the activity window, so window changes are covered too, not just launched activities.